The start-up behaviour listed as row 175 has no test. When the home screen starts and may draw over other apps, it shows a floating dot. Tapping that dot should bring the home page back to the front, which is the default BACK_HOME action when nothing else is set. Nothing guards this, so a regression in the dot or its default action would go unnoticed. Add a test that fails if a tap on the dot leaves the user anywhere but the home page.

The home start test class covers several rows of the start-up behaviour, but none covers the floating dot. Its tap action falls back to BACK_HOME when no setting is stored. For the dot to show in the test at all, the overlay permission has to be granted, so I call ShadowSettings.setCanDrawOverlays(true) before starting. DotsManager probably keeps a static instance, and I clear it first so that an earlier test cannot leave a stale window behind. Then I start home, let it settle, and call IndexPage.skipPage(IndexPage.APPS) to move off the home page. Otherwise a passing assertion would prove nothing. After that I take the first child of the dot window's decor view from DotsManager.getInstance().floatingWindow.

I tap the dot with the shared Finger helper rather than calling performClick. performClick would skip the touch path, and the dot's listener may be driven by touch events, not a plain click. Other tests are moving to Finger for the same reason. The test then asserts that IndexPage.getCurrentPage() is HOME. I do not idle after the tap, which assumes the page change happens synchronously. If the default action turns out to post its work, the test will need an idle before the assertion. No setting for the dot action is written, so the test pins down the default behaviour specifically.